Several click listener classes have names that do not say what they do. In the saved-measurements list, the per-row delete button uses a generic "click" listener. The main measuring screen has similar misleading names. Rename them so each listener's name states its action, which makes the wiring readable and maintainable.

The list adapter in ListFieldActivity binds each row's delete button to ListItemClickListener, which is built with the adapter and the row position. Its own doc comment says it shows the delete confirmation for that row. Next to it, the content area uses ListItemOpenListener, so the generic name hides the fact that one listener opens and the other deletes. The map screen has the same problem and worse: PanelShowClickListener is wired to the area button, ToolClickListener to the open button, and ResetClickListener to edit. I'm renaming rather than merging or restructuring because the behaviour is fine. Only the names mislead.

Here I swap the import and the constructor call to the new delete-listener name. The constructor signature stays (adapter, position), and the bind-time position comment stays as it is. The listener file moves with the rename. The other renamed listeners also need their imports and call sites in FieldAreaMeasure updated. I still need to search for any remaining references to the old names. A build plus a quick tap test on delete and open per row should confirm nothing is swapped.